The profile detail screen builds each section (union membership, contact, dependents, emergency contact, special skills, service record) by walking the keys of a nested JSON object. Each of these loops uses a raw Iterator and casts every key to String by hand. That produces unchecked and raw-type warnings and adds noise to an already very long fragment. I would like these key loops to be type-safe and free of casts, with no change in which rows appear, their order, or their labels and objection flags.

Each section-building block in ProfileDetailFragment has the same shape. It takes a named object out of dataList, then takes the inner object of the same name. It calls keys() on that and walks it with a raw Iterator. For each key it casts iterator.next() to String, reads the value, and adds an ExpandableList child. That child carries the value's string form, the label from findKeyValue, the raw key, and the objection flag from findKeyOracleData. The blocks that follow this pattern are sendika_bilgileri, iletisim_bilgileri, bakmakla_yukumlu, acil_durum_bilgileri, ozel_yetenek and sicil_karnesi.

The problem is the raw Iterator. JSONObject.keys() on the Android org.json API returns an Iterator of String, so storing it in a raw Iterator drops the element type. That forces a cast at every call to next(), and the compiler flags raw-type use at each site. The cast can never fail at runtime because the keys really are strings. It is just clutter and warning noise, repeated six times.

The fix is to declare each iterator as Iterator<String> and drop the cast on next(). I am keeping the explicit while loops instead of switching to a for-each loop or pulling the six blocks into one helper. The blocks differ in small ways: which values list they pass (profileValues, userHelpValues, emergenyValues, perValues), which parent node they fill, and what surrounding code follows each block. Merging them would be a larger refactor with more room to change behaviour, and keys() returns an Iterator, not an Iterable, so for-each would need extra wrapping anyway. Keeping the loop shape also leaves the existing comments and try blocks where they are.

Behaviour should be identical. Iteration order is whatever keys() yields, as before. The value lookup with get(key), the label and flag lookups, and the exception handling around each block all stay as they are. One edge case is that findKeyOracleData(key, ...).getIsObjected() is still called directly on the result. If that lookup can return null for a key missing from the values list, it would throw now and will still throw afterward. This change doesn't touch that, and it is worth a separate look. I should also check whether other raw Iterator loops over keys() exist further along in the file beyond these six blocks. If they do, they should get the same treatment for consistency, but I won't assume they exist.

Nothing else needs to change. The ExpandableList constructor signature and the lookup helpers receive the same String key they always did. No imports change, since java.util.Iterator is already in use. The compiler is what checks the typed iterator: the module should build with fewer raw-type and unchecked warnings in this fragment and no new errors.

For testing, the useful thing to pin down is that the rendered rows are unchanged. A test would feed a dataList containing each of the six nested objects with a few known keys. It would then assert that each parent node gets one child per key, that each child holds the value string, the resolved label, the raw key and the expected objection flag, and that the order matches the JSON key order. Running that test before and after the change shows the cleanup is purely at the type level.